When a plan is written out, every step that comes from a DeploymentStep is listed as "step: StepAdapter" instead of its own name. The wrapped step's StepMetadata name, or failing that its own class name, should appear, so that readers can tell which step actually runs.

Right now getStepName in StepPlan reads the StepMetadata annotation from step.getClass(). If it finds none, it falls back to that class's simple name. Legacy DeploymentStep instances reach the plan wrapped in StepAdapter, so the lookup always lands on the adapter class. The adapter carries no annotation, which is why the output always reads "StepAdapter". The fix is to resolve the class first. If the step is a StepAdapter, I take the class of its wrapped deploymentStep. Both the annotation lookup and the simple-name fallback should then use that class, so unannotated legacy steps show their own class name too. To reach the wrapped step, I relax deploymentStep in StepAdapter from private to package-private. I prefer this to adding a public getter, because it keeps the adapter's public surface unchanged.

In the test, LegacyStep gets @StepMetadata(name = "copy"). The written-plan assertion for line 1 then expects "step: copy" instead of "step: StepAdapter". The assertion for line 2 still expects "step: plain", which guards that steps that are not adapters resolve as they did before.